The invite feature's hand-written injector components, starting with the ZaldeVo confirmation component, are cluttered with explicit casts on every null-check call. The builder setters and the presenter factory call cast values to the types they already have, and several imports exist only to support those casts. I want these components cleaned up so the wiring reads plainly and carries no unused imports. Behaviour and presenter construction must stay exactly the same.

In ZaldeVoComponent the builder's setAppComponent and setModule wrap Preconditions.checkNotNull in casts back to AppComponent and ZaldeVoModule. presenter() does the same with checkNotNullFromComponent, casting the context, both schedulers and the error filter to Context, q_2, q_2 and ErrorFilter before passing them to ZaldeVoPresenterProvider.providePresenter. The casts only make sense if those Preconditions methods return Object. If they are generic and return their argument's type, as they probably are, every cast is a no-op and only adds noise.

My plan is to drop the casts and the imports that exist only for them: Context, q_2 (whose name is unclear but is only used here as a cast target) and ErrorFilter. I'm doing the cleanup rather than adding typed wrapper helpers, because the existing calls already return the right type. The same pattern runs through the sibling invite components, including the one that uses the short-named Preconditions.b and .c, so I'll apply it consistently there too.

There are two risks. First, I need to confirm each Preconditions variant really is generic. Second, each appComponent getter must already return the exact parameter type expected by providePresenter; if one returns a supertype, the cast was doing real work. A cast can also pick between overloads, so I should check that each providePresenter has a single matching signature. The main check is that everything compiles. Any existing injection tests should still show the presenter built with the same collaborators and a null module or app component still rejected.